After the editor's text is replaced, for example by loading the Hello World sample, the Format command for Python no longer behaves. The expected result is that formatting still turns tabs in indentation into four spaces and strips trailing blanks, and that afterwards the editor is no longer in a formatting state. Otherwise the user cannot format or keep editing normally after loading new text.

PythonFormatter currently extends AsyncFormatter and overrides formatAsync and formatRegionAsync. Both delegate to formatLines, which re-indents a range of lines and returns a cursor range. The editor hands over a copy of its text. The base class then runs the work on its own worker and reports the result. The trouble appears once the text is replaced. That probably tears down or orphans the background worker, so a later Format either never reports back or leaves the editor stuck with isFormatting() true.

The formatting itself is cheap, since it is just a pass over lines that fixes leading tabs and trailing blanks. A background thread buys nothing here. I'd rather implement Formatter directly and do the work on the calling thread. I can't find a way to make AsyncFormatter survive a text swap, so I'm dropping it. The new class stores the FormatResultReceiver from setReceiver. format and formatRegion call formatLines and then hand the formatted copy and the new cursor range to onFormatSucceed. isRunning always returns false, because nothing outlives the call. destroy drops the receiver, and the null check keeps a formatter that has already been destroyed from calling into it. Region formatting keeps its current meaning, where every line the selection touches is formatted, including partly selected first and last lines.

The test should load Hello World and insert a line with a leading tab and trailing spaces. It then runs Format and checks that the text becomes four spaces plus the line with the sample following unchanged. It also asserts that editor.isFormatting() is false.